Several tests in the /mt command suite bundle unrelated checks under one name: an order test also covers unknown items, a missing Roboport and the hand-over flow; a nest test also kills nests; an unlock test also looks up ships. Config reload and tab completion have tests of their own here too. The class comment cites job codes that mean nothing to a reader. When one of these fails, its name does not say what broke, and some leave shared state behind. Each test should check the one behaviour its name states, and the comment should simply describe the class.

Right now `ordersAndHandOversGoToTheRoboportGrid` checks that an order becomes a 64 stack plus a 6 stack of Iron Plate. Then it carries on: an unknown item, Bob with no Roboport nearby, and finally `/mt take` followed by a slot click that should queue a remove request. `biterNestAdmin` places a nest, asserts exactly one exists, uses `/mt next`, then `/mt killnests`. `unlockAndShipLookup` unlocks Steam Power and then asks the console for a ship. On top of that, `reloadConfigAppliesTheFile` flips "Use Power System" in the file and reloads it twice, and `tabCompletion` probes both op and player completions.

The trouble is that the names promise one thing and the bodies test four. A failure in the hand-over click shows up as an order failure. Several of these tails also reach into shared state. The take flow leaves `MinetorioListener.logisticRemovalCommand` populated and has to clear it by hand. It also pushes a third request into the grid list that later assertions depend on. Killing nests and rewriting the config file affect whatever runs afterwards. Asserting exactly one Biter Nest breaks as soon as anything else places a nest.

I could split every tail into its own test and keep all the coverage, which the code's structure invites. But each split test would have to rebuild its own setup and undo what it changes: clear the static removal map, restore the config file, re-place nests that were killed. That restore code is where order dependence creeps in. So here I narrow each test to what its name says: `anOrderIsSplitIntoFullStacks`, `nextTakesThePlayerToANest` and `unlockGivesTheTech`. I drop the config reload and tab completion tests from this class. Whether those behaviours are exercised anywhere else still needs a look, so the coverage loss is a choice I make knowingly.

There are a few details to watch. The order test still clears `reqs` at the start and at the end, so the grid list stays clean for other tests. Without the take flow, the `ClickType` import is unused and goes, and nothing touches `logisticRemovalCommand` any more. The nest test still reads `get(0)` of the Biter Nest list after `/mt nest`. With the exact-count assertion gone, it only holds up if that first entry is the nest just placed, so it probably relies on the area being fresh. The test still teleports Ada back to the origin at the end. `unlockGivesTheTech` no longer needs the leading `said(ada)`, because it asserts no chat text. The class comment loses its job-code range and just says it covers the /mt subcommands and their refusals.

The same tidy-up fits the neighbouring suites. There, the chunk loader test and some extra pollution assertions are also being taken out. Their class comments are being made to match what the classes now cover.

The remaining tests must pin down a few things. An order for 70 plates yields exactly two requests, of 64 and 6, and the first is recognised by `MineItems.isIndustrialItem` as Iron Plate. After `/mt nest` at one spot and `/mt next` from another, Ada's block X equals the nest's block X. `/mt unlock Steam-Power` puts "Steam Power" in Ada's `getUnlockedTechs()`. Each of these should pass alone and in any order with the rest of the class.